When an inventory-register form (FragmentBPARegistroInventario) is reopened, the type, commercial name, place and metric spinners often show the wrong option or the hint. They should show the option that was actually saved, whatever its stored code. The other BPA forms need the same fix.

Right now fillResponses hands each stored codigo_seleccion straight to setSelection. setSelection wants an adapter position, so this only works when every option's code equals its position in the list. The comments in the sibling fragments say the hint sits at position 0 and options are expected at 1-based positions. Any list whose codes are not consecutive from 1, or are in a different order, loads the wrong row. A code larger than the list size probably breaks setSelection altogether. I could renumber the option codes to match positions, but saved records already hold the old codes. Looking the code up in the backing list is sturdier. So I use a shared SpinnerBPA.positionOf(list, code) helper with spTypeList, spComercialNameList, spPlacelist and spMetricList.

The helper needs to account for the hint row at 0. It should probably return 0 when no option matches, so the spinner shows the hint and nothing crashes. I make the same change in the Aplicacion Fertilizante, Mantenimiento, Limpieza Herramientas and Labores fragments, and I update the comments in Mantenimiento and Limpieza Herramientas. The cbGr/cbCc checks in Limpieza Herramientas compare against codes, not spinner positions, so they stay as they are. A test should cover options with codes that are non-sequential or out of order, a code that matches nothing, and the hint offset.